The remote-config loader still targets the old config wrapper and old field names. It calls `d`, `b` and `c` on a `b_2` object, writes to `Settings.adConfig` names the ad settings model no longer has, and pushes request delays into an `AdsHelper` holder. It should take the Firebase Remote Config instance directly and fill the current ad settings and the shared ad cache's delays, so the ad code reads what remote config delivers. It also must not crash at startup when `PTT_inter_show_logic` is empty or missing fields.

Today `loadAndSaveValues` takes a `DelegatingHolder` and a `b_2` config. It reads strings through `d`, booleans through `b` and longs through `c`; those names are unclear and tie the loader to a wrapper the rest of the ad code is moving away from. Most string values are checked for blank, copied into `Settings.adConfig` and written to the `SharedPreferences.Editor`. At the end the four request delays are parsed and multiplied by 1000 into `AdsHelper.requestDelays`. The callers now hold a `FirebaseRemoteConfig`, so I will type the parameter that way and use `getString`, `getBoolean` and `getLong` directly.

The target names in `Settings.adConfig` have changed, and the consumers already read the new ones. The reload-counter check in `AdManager` reads `bannerReloadCounter` and `nativeReloadCounter`. The capping `TimeCheckJob` uses `maxTimeInMillis` and `requestBeforeTimer` as longs. So I will map every remote key onto the field those readers use:
- the reload counters;
- `firstClickCapping` and `interstitialReloadTimer`;
- the four `*RequestDelay` strings;
- `nativeAdParameter` and `isInAppUpdateOn`;
- `shouldShowConsentDialogInPro`;
- `nativeAdRefreshTimer`, `bannerAdRefreshTimer`, and the `maxCounter` / `isCounterEnabled` / `requestBeforeCounter` group.

The two inter timers are ints in preferences but longs on the model, so they need `.toLong()`. The splash native, splash app-open and overall app-open flags are holder objects. I will set their `.value` rather than calling `k`, which would keep the loader on the old accessor style.

The request delays now belong on `AdGlobals.adCache`. That is the `AdManager` instance whose `loadAd` passes `bannerDelay`, `nativeDelay`, `interstitialDelay` and `appOpenDelay` into `startLoadJob`. Inside the `apply` block, my local vals share those property names, so the writes need `this.` to reach the cache rather than the locals. I will keep the existing order: all four are parsed first, then stored.

The real behavioural fix is `PTT_inter_show_logic`. Right now it goes straight into `JSONObject(...)`, then `getJSONObject`, `getInt` and `getBoolean`. An empty string from remote config, a missing nested object or one absent key throws, and loading stops partway. Instead I will parse `"{}"` when the string is blank and fall back to an empty object when the nested key is missing. Each field will use `optInt` or `optBoolean` with the same defaults the later preference reads already use: counter 3, timer 20000, both enabled flags true, request counter 1, request timer 20000. That way a missing value means the same thing on both paths.

I could keep `getJSONObject` and wrap the whole block in a try/catch. But one bad key would then drop every field, and the defaults would live in two places in different forms. Per-key `opt` reads keep the keys that are present.

Other code still needs a look. Everything calling `loadAndSaveValues` must pass the Firebase instance. The rest of `Settings.adConfig`'s model should be checked so the old names are gone everywhere. The request-delay `toInt()` calls still assume numeric strings; I am not changing that here.

A test should cover four cases:
- With a blank `PTT_inter_show_logic`, the function completes and `maxCounter`, `maxTimeInMillis`, `isCounterEnabled`, `isTimeEnabled`, `requestBeforeCounter` and `requestBeforeTimer` take the defaults.
- With a full JSON object, the values come through.
- With partial JSON, the missing fields default and the present ones are kept.
- Request delays of, say, "2" end up as 2000 on each of the four cache delays, and the boolean holders reflect the remote booleans.